Links built from a Section (for example in the suggested-follow lists) read the section's id, author, image, description, service and private flag from `section.meta`. Updates from the server land on the section's TocSection, so links can show stale ids and follow state. They should reflect the section's current data.

The `FeedSectionLink(Section, String)` constructor copies `remoteid`, the image, `_private`, `userid`, `description` and `service` from `section.meta`. It takes the follow flag from `section.isFollowing()`. The update observer writes those same fields onto the section's TocSection, which I am renaming from `toc` to `tocSection`. It keeps only things like `magazineVisibility` and `shouldWaitForSidebar` on `meta`. So whatever `meta` holds can lag behind what the server last sent. `GenericSuggestedFollowItemView$6` then matches links against `changedSection` by remoteid, so a stale id there means a missed match. I read every identity field from `section.tocSection` instead, and switch to `isFollowed()`, probably the new name of the follow check. The second constructor, which looks the section up by id, also needs that accessor.

I am not adding a null guard for `tocSection`. The Section constructor's comment says a null argument leaves an empty TocSection in its place. A test should build a Section, push a meta update through the observer, and then create a link. The link should carry the updated `remoteid`, `userid`, `service` and `description`, and `isFollowingAuthor` should equal `isFollowed()`.